The callback interface in FilePrivacyUtils that reports files being added to or restored from the private area has a vague, numbered name (Callback2). It says nothing about its purpose, which makes call sites hard to read. Give it a descriptive name.

FilePrivacyUtils declares a nested interface Callback2 with two methods, onAdded and onRestored. Each takes a list of SelectPictureBean. Two functions take it as their callback parameter. One accepts fileType, a context and file paths. The other also takes oldPaths and does its path work on Dispatchers.IO. The numbered name suggests there was once an earlier callback and tells a reader nothing about the moving of files into and out of privacy. I am renaming it to FileMoveCallback and leaving its methods and signatures untouched, so the behaviour stays the same.

Because the interface is public and nested in an object, callers probably refer to it as FilePrivacyUtils.Callback2 or implement it as an anonymous object. Every such reference in other files has to be updated, or the build breaks. I still need to search the project for every usage. No behavioural test is needed. A successful compile of the whole project is the check that matters.